The screen has no way to show a list of common questions with their answers, and no line where users see and accept the terms and privacy policy. We want a question list where each question can be tapped to reveal its answer, with only one answer open at a time and the choice kept across rotation. We also want a consent line with an optional checkbox, where the terms and the policy names are coloured and each opens its own page. Without these, users cannot find answers or accept the terms from this screen.

The file today holds `QrCodeFrame` and the `DamageReportScreen` object. That object builds text fields such as the email input, which uses an email keyboard and moves focus to the next field on the IME action. Nothing renders a set of questions with answers, and nothing renders a terms and privacy line. So this is a missing feature rather than a broken one. I need a question list plus a consent row that the screens in this file can drop in.

For the list, the obvious shortcut is for each row to keep its own expanded flag in a local `remember`. That lets several answers be open at once, and the flags are lost on rotation. I'll instead keep one selected index in a top-level `questionList`, held with `rememberSaveable { mutableIntStateOf(-1) }`, where -1 means nothing is open. Each row gets `isSelected` and a callback that writes the tapped index. The row composable, `QuestionRow`, goes inside `DamageReportScreen` next to the existing fields and takes index, question, expanded flag and callback, so it stays stateless. The callback is remembered on the state holder so every row writes to the same saved value. Tapping a row makes it the selected one. What tapping an already open row should do is worth a second look, because the parameter is named `onToggle`.

Inside the row, the question text takes the remaining width and an `ic_arrow_up` image rotates 0° when open and 180° when closed, with a small top offset when open. I'll use `AnimatedVisibility` for the answer instead of a plain `if`, so it slides in and out rather than jumping. A spacer and a divider close each row. `Question` from `tormevan.rider.data.subscription` probably already exposes `text` and `answer`, and that needs confirming.

For the consent line, placing separate `Text` widgets side by side would break wrapping across lines. I'll build one annotated string with `pushStringAnnotation` tags, "termsTag" and "policyTag", and colour those spans with the theme primary colour. `ClickableText` then resolves a tap offset to a tag. The annotation values stay empty because only the tag matters. The edge cases decide the text's shape. If `termsFull` is empty, only the plain text shows and the privacy part is dropped even if its strings are set. If `privacyPrefix` is empty, the policy link is omitted. A prefix with an empty policy name shows just the prefix words. The checkbox appears only when `showCheckbox` is true, and without it the text gets 14.dp start padding so it still lines up.

Around this, the colours need a small helper in the same package: a `ThemeColors` object whose `current` reads `LocalAppColors`, and a `DividerColor` for the rows. `TextSecondary` comes from `app.theme`. The Checkbox and Divider I'm importing are from `androidx.compose.material`, while the typography already comes through `MaterialTheme`. Whether both Material libraries are on the classpath and look consistent together needs a look. The top-level list also needs an import of `DamageReportScreen.QuestionRow`.

Tests should pin down several things. With nothing tapped, no answer shows. Tapping one row shows only that answer, and tapping another moves the selection. The selection survives state restoration. For the consent text, each combination of empty and non-empty terms, prefix and policy strings should produce the expected string. A tap inside the terms span must call only `onTermsClick`, a tap inside the policy span only `onPrivacyClick`, and a tap on the plain text neither.